The value-formatting procedures that build the semicolon-separated expense export and turn status and payment-type codes into labels are hard to read. Nearly every line spells out full package paths for the multilingual string helper, the parameter helper and the for-each iteration types. This buries the actual logic, such as the 16-column header, the currency fallback and the code-to-label mappings, under long prefixes. I want this file tidied so those classes are referred to by their simple names. Behaviour, output text and translations must stay exactly the same.

Right now the class extending WDCollProcAndroid imports a few framework types at the top: WDAPIHF, WDAPIDialogue, WDAPIChaine, WDChaineOptionnelle, WDChaineU, WDObjet and WDCollProcAndroid. Other types are written with their full package path every time they appear. WDChaineMultilangue from the framework package, WDParametre from the projet package, and IWDParcours and WDParcoursFactory from the pourtout package are all spelled out inline. The worst spots are the export routine's header line and the two mapping procedures. In those, every return wraps a fully qualified WDChaineMultilangue.getString call, so each branch is mostly package text.

Nothing is functionally wrong. The problem is readability. Someone reviewing whether the header still names 16 columns, or whether status 3 still maps to "Remboursé"/"Reimbursed", has to scan past the same package prefix over and over. The file is also inconsistent: some classes are imported and others are not, with no visible reason for the split.

My approach is to add four single-type imports: fr.pcsoft.wdjava.framework.WDChaineMultilangue, fr.pcsoft.wdjava.framework.pourtout.IWDParcours, fr.pcsoft.wdjava.framework.pourtout.WDParcoursFactory and fr.pcsoft.wdjava.framework.projet.WDParametre. Then I replace each qualified use with the simple name. I keep the imports in alphabetical order alongside the existing ones so the block stays tidy.

I considered wildcard imports of the pourtout and projet packages, which would be shorter. I reject them for two reasons. They could pull in names that clash with each other or with the framework package. The file also already uses explicit single-type imports throughout. A static import of getString would shorten the call sites even more, but it would hide which class supplies the translation, and nothing else in the file uses static imports.

Before settling on simple names, I check for clashes. I need no existing import and no nested or same-package type named WDParametre, WDChaineMultilangue, IWDParcours or WDParcoursFactory. The class sits in com.zalrelix.android_note_de_frais.wdgen, and I still need to look through that package for a type with any of those names. A class there would win over a single-type import only if it were nested in this file. A same-package class in another file would instead be silently shadowed by the import, so the compiler would not catch it.

I also need to touch every occurrence, including ones outside the hunks I focus on. That covers the parcoursvIDNoteFrais declaration, the traiterParametreTableau call, the nested creerVariableParcours call, the currency fallback, the not-found error message, and every branch of both mapping procedures. I grep the file afterwards to confirm no fully qualified name is left.

The string literals must stay byte-for-byte the same. That includes the accented "Remboursé", "Refusé" and "Chèque", and the "€" fallback, so the file encoding must not change on save. The traiterParametre arguments (param, 1, true, 0), the traiterParametreTableau arguments, and the pourTout mode argument 2 stay exactly as they are.

For verification, the compile is the main check. Beyond that, a test should call the status and payment-type procedures with codes 1 to 4 plus an out-of-range value, and assert the French and English labels, including "Inconnu"/"Unknown". It should also build an export for a small set of note IDs and assert that the header line reads exactly as before and that each row has 16 fields. The test should cover a note whose currency record is missing and check that the euro sign appears.